The hint dialog's configurer, like the other dialog configurers, sets up its dialog through members with meaningless single-letter names such as E, D, l and k. No one can tell what they set without digging. The configurer should use the dialog API's readable names so its intent is plain.

Today HintDialogConfigurer.invoke takes a CommonBindDialog. It assigns R.layout.dialog_hint_layout to a field called E, calls l(1f) and k(Gravity.CENTER), and assigns its binding lambda to D. That lambda fills in the content text, wires dialogClose to a DialogActionClickListener with 0, and wires dialogNotarize. The behaviour is fine, but the names hide it. From context, E is the layout id, l is the width ratio, k is the gravity and D is the data action. The dialog library now exposes those members as layoutId, setWidthRatio, setGravity and dataAction. I switch the configurer to them and leave every value untouched, including the 1f width and the centre gravity.

The same renaming is needed in the sibling configurers for the edit, titled, number and list dialogs. It is also needed in PeriodDialogHelper, where b.a(...).n(activity) becomes DialogFactory.create(...).showIn(activity). I think it is better to rename everywhere in one pass than to wrap the old names, so no call sites are left on the cryptic API. A test should check that the hint dialog still inflates dialog_hint_layout, is centred at full width, and that the close and confirm buttons behave as before.